The IM view-model base class exposes its lifecycle hooks and helpers under meaningless names: caseim, charim, elseim, gotoim, forim, doim and ifim. Callers such as the session controller and the chat-session view model are hard to read and easy to wire wrongly. The hooks and helpers should have descriptive names that say when each runs or what it returns, with behaviour left as it is.

BizViewModel is a base class. Its window calls caseim on attach, which sets the context to the application. It calls onWindowShow when shown, charim on resume, elseim when hidden, and gotoim on detach, which clears the context. A logout notification triggers forim. doim returns the ServiceManagerProxy instance and ifim returns the nullable context. Only onWindowShow has a readable name today. The class comment has to spell out the mapping, and every caller pays the same cost. ChatSessionController calls elseim and gotoim, and ChatSessionViewModel guards on ifim() == null, which reads badly.

I'm renaming in place to onWindowAttach, onResume, onWindowHide, onWindowDetach, resetWhenLogout, getServiceManager and getContext, and updating the class comment to match. I'm not adding new methods or keeping the old names as aliases. Both would leave two names per hook. onResume and getContext are plain names, so I still need to check that no subclass already declares a method of the same name that would now become an accidental override. The protected forim, doim and ifim are probably overridden or called in subclasses beyond ChatSessionViewModel, so all of them need updating. A test should still show that attach sets the context, detach clears it, and a logout notification reaches resetWhenLogout.